In the `inflateLayout` method of `SelectableAddressSectionView`, the local variable that tracks which required child view is missing is named just `id`. That name says nothing about its purpose and is easy to confuse with the `R.id.*` constants around it. It should be renamed so the name states that it holds the ID reported when a required view is missing. Behaviour must stay the same.

`inflateLayout` inflates `view_selectable_address_section` and looks up four required children in a nested chain: `core_image_view`, `view_06c9`, `card_layout_second_text_view` and `text_three`. Before each lookup it assigns that view's ID to a mutable `id`. If any lookup returns null, control falls through to the end of the method, which resolves `id` with `getResourceName` and throws a NullPointerException naming the missing view. The comment already explains the variable, but the bare name `id` sits right beside `R.id.*` references and reads like a generic identifier. I'll rename it to `missingId` so the name says what it carries. The comment can then stay as a secondary hint.

`SelectableLocationSectionView` uses the same pattern, so I'm renaming its variable too, for consistency. Every assignment and the final `getResourceName` call must use the new name, or the code won't compile. Nothing changes at runtime: the lookup order, the IDs and the exception message stay exactly as they are. Any existing test that deletes one child and checks the reported resource name should still pass unchanged.